MainActivity hard-codes the broadcast action strings "dralania.ea4gkq.com.action.DOWNLOADING" and "…FIN" both when registering its progress receiver and when matching intents. If the download service's action names ever differ or change, the activity silently stops tracking download state. The strings need a single source of truth.

In onCreate, MainActivity builds an IntentFilter with the two literal action strings and registers ProgressReceiver. In onReceive it compares intent.getAction() against the same literals again, setting descargando to false on FIN and to true on DOWNLOADING. Each string is written twice here, and the sending side in ServiceActualizarVertices probably spells them once more. A single typo or rename in any of those copies would stop the broadcast matching, and nothing would report an error.

I want the service, which sends these broadcasts, to own the names as public constants, ACTION_DOWNLOADING and ACTION_FIN, and I want the activity to refer to them in both places. The constants still need to be declared in ServiceActualizarVertices, and its broadcast calls should probably use them too. This is worth checking. The string values have to stay exactly the same so that any other senders or manifest entries keep matching. The onReceive logic stays as it is. A test should send each action and check that descargando flips to true on DOWNLOADING and to false on FIN.